The generated serializers for our data classes (PoemSummary, PoemDetail, the reading-history entry, vocabulary terms, profile updates, practice actions and others) reach the serialization library through calls whose names are unclear: `BuiltinSerializersKt.c` and `decoder.b` / `encoder.b`. Those calls should be expressed through the library's named entry points instead, so the code reads clearly and works against the public API, with serialization behaviour left the same.

Right now `childSerializers` in PoemSummary wraps the nullable thumbnail string with `BuiltinSerializersKt.c(stringSerializer)`. `deserialize` gets its composite decoder from `decoder.b(serialDescriptor)`, and `serialize` gets its composite encoder from `encoder.b(serialDescriptor)`. The comments already say what `c` means, that it builds the nullable form, and the PracticeAction locals are named for beginning the structure. So I can switch to `BuiltinSerializersKt.getNullable(stringSerializer)` and to `beginStructure(serialDescriptor)`. `beginStructure` probably returns the library's composite type rather than our `a_2`/`t_2`. The rest of each method calls `y`, `u`, `A` and so on through those locals, so I wrap the result in `new a_2(...)` and `new t_2(...)` instead of retyping every call site. Those constructors need a look to confirm they accept the composite and delegate. I keep the array positions as they are: index 5 still comes from `$childSerializers`, and index 6 is the nullable one.

The same substitution applies in PoemDetail, PictureBookReadingHistoryEntry, EnglishVocabularyTerm, ProfileUpdateRequest, PracticeAction and the other serializers. A round-trip test per class should pin this down. It should check a null and a present thumbnail, and that the seen-fields mask reaches 127 when the thumbnail is set and 63 when it is not.